The gesture-prompt completion flags in the pinned apps strip still use the old preference singleton, while other code is moving to the newer preference store. Reads and writes of these flags should go through the same store so the state stays consistent.

In the swipe-up handler in PinnedAppsStripView, the code reads "minimal_widget_gesture_prompt_expand_completed" from AppPreferences with a false default. When it is true, it writes true to "minimal_widget_gesture_prompt_restore_completed"; either way, it then applies the helper's restore state. The cloud category failure flag elsewhere is being moved to PreferenceStore2 with putAsync. If this file keeps using AppPreferences while other callers use the new store, one of them could read a flag the other never wrote, so I am moving both the read and the write to PreferenceStore2.

fetchValue keeps the same default-then-key call shape as the old get, so the cast to Boolean and the condition do not change. putAsync means the restore flag is probably persisted in the background, not immediately. A test should confirm that the restore flag ends up true when the expand flag is set, and stays untouched when it is not. Any other callers still using AppPreferences need a check.